After our SDK installs its crash handler, an uncaught exception is only logged. The app then hangs in a broken state instead of terminating, and any handler installed earlier (the system one or a crash reporter) is silently replaced. Uncaught exceptions should still be logged, then handled the normal way so the app ends cleanly.

Today `register` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, dropping whatever handler was installed before. `uncaughtException` logs the thread name, message and stack trace through `HxLogUtils`, then returns. Because nothing else runs, the system's default behavior never happens: the process isn't killed and no crash dialog or reporting occurs. Any third-party crash reporter registered earlier also stops receiving crashes.

I'll capture the previous default handler in `register` and keep it in a field, then delegate to it after logging. If `register` is called twice, the current default would be `this`, and chaining to ourselves would recurse forever. So I only store the previous handler when it isn't `this`. If no previous handler exists, I'll kill the process via `android.os.Process.killProcess(myPid())` so the app doesn't linger. Tests should check three things: a pre-installed handler receives the same thread and throwable, registering twice doesn't recurse, and logging still happens before delegation.